The device screens set up their title bar with bare numbers (2 for the left button, 256 or 0x100 and 0x80 for the right), so no one can tell which buttons appear without looking up setTitleBar. The calls should say by name which title-bar buttons each screen shows, and the behaviour should stay the same.

In STBActivity the title is built from the room name and the set-top-box label, and then setTitleBar(title, 2, 256) runs on every resume. The 2 and 256 are unexplained flag values. Other activities pass the same pair, some writing it as 0x100, and EtcActivity uses 0x80 in its rename case. Mixing decimal and hex for one value makes the intent harder to follow. I'll use TitleView's named constants instead: TITLE_LBTN_HOME for the left button and TITLE_RBTN_VOICE for the right. That way each call says home plus voice. The reader doesn't have to decode bits, and adding a local constant in each activity would only repeat the definition.

Doing this needs an import of com.altatix.remocon.TitleView here and in each sibling activity that gets the same replacement. Before I change anything, I still need to confirm that TITLE_LBTN_HOME equals 2 and TITLE_RBTN_VOICE equals 256, so the title bar looks the same. A test or manual check should confirm the set-top-box screen still shows the home and voice buttons.